The generic plushie's tooltip code is hard to read. The lore list is read with a bare tag type number, 8, which needs a comment to explain it. The tooltip list parameter is named `lores`, which is misleading. This is part of a wider readability cleanup across the mod's items and renderers. The tooltip should behave exactly as it does now, with clearer code.

Right now `func_190948_a` on `GenericPlushie` reads the stack's tag, takes the "BlockEntityTag" compound, and fetches the "lore" list with type 8. Only string entries are read that way. Each entry is then appended to the tooltip in gold. If the stack has no tag, the safe-call chain hits the elvis `return`, so no extra lines appear. Nothing is broken. The problem is that the literal 8 needs a comment to explain itself, and the parameter `lores` reads as if it holds lore. In fact it is the tooltip output list, while `lore` is the NBT list.

I'll pass Forge's `Constants.NBT.TAG_STRING` in place of the 8, which means importing `net.minecraftforge.common.util.Constants`. The comment can then drop the "type 8 is string" part. I'll rename the parameter to `tooltip`, the same name `MushroomGelItem.addInformation` uses. The loop bounds and formatting stay as they are. A test should show three things. A stack with string lore gives one gold line per entry. Non-string entries are not read. A stack without a tag gives no extra lines.